The navigation argument configurators in app.navigation do not compile against the real AndroidX Navigation library. They import builder and type classes from a bare navigation package, reach into builder internals, and use a placeholder type constant. One constructor also assigns a field before calling super, which Java rejects. We want NullableArgumentConfig and its siblings to build against androidx.navigation and configure arguments through its public API. Nothing should change in behaviour: a nullable string argument with a null default, so the route opens without it.

Right now NullableArgumentConfig imports NavArgument, NavArgumentBuilder and NavType from a plain navigation package. Both of its variants do the same work. Each calls defaultValue(null), then sets builder.builder.nullable directly, then fetches the inner NavArgument.Builder, runs Objects.requireNonNull on it, and assigns a cast NavType.TYPE to its type field. The constructor assigns kind before super(arity), and that does not compile in Java. None of these internals match androidx.navigation. NavArgumentBuilder there exposes setDefaultValue, setNullable and setType, and the string type is NavType.StringType. The app.navargs classes already import from androidx.navigation and use NavType.StringType, which shows the intended shape.

I'll move the imports to androidx.navigation and put super(arity) first in the constructor. Each branch then becomes setDefaultValue(null), setNullable(true) and setType(NavType.StringType). I'll drop the direct field pokes and do not keep a requireNonNull on an inner builder, so the NavArgument and Objects imports go away. The order matters. The existing comment says the type is set after nullability, and NullableDefaultArgument notes that nullable must come before a null default. Before I commit to this order I'll still check that setDefaultValue(null) ahead of setNullable(true) is accepted at build time. The same migration runs through DefaultArgConfig, NavArgumentConfig and the player configs, which use BoolType and StringType.

A test should invoke both NULLABLE_ARG and NULLABLE_ARG_ALT on a fresh NavArgumentBuilder and build the result. It should assert that the type is StringType, that the argument is nullable, and that a null default is present. It should also check that the invoke call returns Unit.INSTANCE.